The font selection callback is hard to read and maintain. It launches coroutines through an opaque helper, `y5.y_2.l`, which takes scope accessors from `a0_2.g`/`a0_2.i` and an unexplained trailing `3`. It does null checks through `runtime.NullChecks`. It refers to a font and a string resource by raw integer IDs. None of this says what it does. The launches, checks and resource references should use the standard lifecycle, coroutine and Kotlin intrinsics APIs and the named `R` resources. Behaviour must stay exactly the same, so that the next person can follow the font-switching flow without guessing.

Today `FontSelectCallback.onConfirm` calls `y5.y_2.l(a0_2.g(fragment.getViewLifecycleOwner()), null, null, lambda, 3)` to run `ClearDataSuspendKt.clearDataSuspend`. The font branches do the same thing with `a0_2.i(fragment.getViewModel())` to start `showPopupSuspend` or `showNoticeSuspend`. Reading the call sites, `a0_2.g` takes a lifecycle owner and `a0_2.i` takes a view model. The two nulls plus the `3` look like a launch with the context and start arguments left at their defaults. That matches the shape of kotlinx's `launch` default-argument bridge. I'm treating that as the meaning, and I still need to confirm it against the helper's body before relying on it.

The problem is readability, not a bug. Names like `a0_2` and `y5.y_2` tell a reader nothing. The bare `3` mask is easy to get wrong if someone copies the call. The integer literals `2131296261` and `2131951806` hide that one is the roboto mono font and the other is the "downloading" message. They would also silently point at the wrong resource if the resource table shifts.

I want explicit calls. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its scope comes from `LifecycleOwnerKt.getLifecycleScope` for the view lifecycle owner, or from `ViewModelKt.getViewModelScope` for the view model. Those are the defaults the mask stood for, so scheduling and cancellation should not change. Clear-data stays tied to the view lifecycle, and the popup and notice coroutines stay tied to the view model. Keeping those two scopes distinct matters. If I folded both onto one scope, a popup could be cancelled on rotation, or clear-data could outlive the view. The null checks become `Intrinsics.checkNotNull` in place of `NullChecks.checkNotNull`. The resources become `R.font.roboto_mono_regular` and `R.string.msg_font_downloading` from `com.velnetra.ttsid.R`. Before relying on them I have to check that those names resolve to the IDs the literals held.

I also considered adding a small local wrapper around the launch call. I'd rather not. It would just be another indirection like the one I'm removing, and the plain library call is self-describing.

The same helper pattern appears in `FontLoadCallback`, in `GameFragment` (`ActivityStepper` launches and the `o5.h_2.f` parameter checks), in `TaskBackgroundRunner` and in `ScoreSyncListener`. Those get the same treatment so the codebase stays consistent. In `FontLoadCallback` the toast also gets `R.string.msg_font_failed` and `Toast.LENGTH_SHORT` in place of the literals. After these replacements the old `a0_2` and `NullChecks` imports have no users in these files and go away. The import of `concurrency.CoroutineLauncher` in `ScoreSyncListener` also drops out, as that file moves to the same launch form.

The edge cases are all about keeping behaviour the same. The default (bold) branch still stores the typeface and name on the view model even when neither `crosswordView` nor `boardView` exists. The roboto mono branch still only touches the views when `getFont` returns non-null, but it assigns `viewModel.typeface` outside that null check. The download branch still shows the progress dialog under "dialog-progress-tag" and leaves dismissal to `FontLoadCallback`. The lambdas capture `fragment` and `fontName` exactly as before.

A test should check three things. Confirming starts the clear-data coroutine on the view lifecycle scope. Selecting the default font applies `Typeface.DEFAULT_BOLD` to whichever views exist and launches the popup on the view model scope. Selecting "roboto_mono" loads the named font resource and launches the notice. The launches should start immediately under `CoroutineStart.DEFAULT`, not lazily.